The click-throttling action reaches into a networking library's internal date helper just to obtain a GMT time zone. That value is never used, yet it ties this UI class to an unclearly named, non-public member of a third-party library, which can break on upgrade or removal. The class should drop that dependency and keep its existing once-per-1000 ms throttling exactly as it behaves now.

In cases 4, 5 and 15 of the switch in ThrottledClickAction, the code assigns io.ktor.util.date.a.a to a local TimeZone. That name is unclear and probably an internal holder inside ktor's date utilities. The local is never read, as the comment in case 4 notes. The real logic follows it: read System.currentTimeMillis(), compare against _lastClickTime, and if at least 1000 ms have passed, store the new time and run the action. The only reason the ktor reference matters is that it makes this class depend on a library detail that may change or disappear. I'll replace it with TimeZone.getTimeZone("GMT"), which needs nothing outside java.util. Deleting the lines outright is also an option, but keeping a local initialised from the standard library disturbs these branches the least and keeps them in line with each other.

The >= 1000 check and the update of _lastClickTime stay exactly as they are. I still need to check whether other places in the project reference io.ktor.util.date.a and whether the ktor dependency is still needed elsewhere. A test should pin down that cases 4, 5 and 15 still fire on the first click, ignore a second click within 1000 ms, and fire again once 1000 ms have passed.